Tapping an employee in the calendar's day details should open that employee's selection. Today the click handler hands the selection to the view model's routing through a call the routing holder probably does not support, so nothing gets routed. A tap should deliver the selection straight away.

The click handler switches on which fragment it serves. In both branches, the first and the default, it builds an EmployeeSelectionEvent from the day details, the employee and the boolean. It wraps the event in a SingleUseValue and calls routingFlow.post on the CalendarViewModel. The name routingFlow, and the fragment assigning uiStateFlow.value directly, suggest a state-flow-style holder. Such a holder is written with setValue and probably has no post, so this path likely fails to build or never emits. I'll switch both branches to routingFlow.setValue. The click arrives on the main thread, so a synchronous set is fine and no posting or coroutine launch is needed.

Each tap creates a fresh SingleUseValue. Tapping the same employee twice should therefore still emit, unless SingleUseValue compares by content, which I should check. A test should show that invoking the handler for either branch makes routingFlow hold a SingleUseValue with the matching event, and that the event can be consumed only once.